The emergency-contact LiveData class calls its Room and lifecycle collaborators through short, meaningless method names (c, j, b, a). That makes it hard to read and maintain, and it may break against the real library API. It should use the library's actual descriptive method names, with no change in behaviour.

This class extends ComputableLiveData. It overrides a method named c to run queryEntities. On first query it registers an EmergencyContactTableObserver on the "emergency_contact" table through database.j().b(...). In finalize it calls query.a(). The single-letter names hide what each call does. The override only works if the base class still declares c, so it will probably stop compiling or overriding once the base type uses its proper API. The intended meanings are clear from context: the compute hook, the invalidation tracker, adding a weak observer, and releasing the query. I am renaming to compute, getInvalidationTracker().addWeakObserver, and query.release rather than wrapping the old names, because adapters would keep the confusion alive.

Behaviour must stay identical. The observer is still registered only once, guarded by the null check, and is still weak, so the LiveData can be collected and finalize can release the query. Other files that call or declare these short names probably need the same renames, and that needs a look. A test should check three things: the observer is registered once across repeated computes, a change to emergency_contact triggers recomputation, and the query is still released.